On the View_Profile_Activity screen, when the profile details and the gallery image count load together, one reply can be handled as if it were the other, so the screen shows wrong or missing data. When the server reports a failure, the toast shows only the bare status code instead of the server's message. Refreshing the profile also writes the user's password into local preferences. A user with no interests gets placeholder tags. Each reply should be handled correctly, failures should show the readable message, no password should be kept, and empty interests should show nothing.

Both DetailsbyuserId and CountGalleryImage set Flag_operation at launch and then start their task. The reply handler uses that one field to decide how to parse. If both requests are started back to back, the second overwrites the flag before the first reply arrives, so the first reply is parsed under the wrong operation. I could queue the requests or use separate listeners, but the task classes can run a callback of mine right before the reply reaches on_PickSuccess, the same approach Settings_Activity uses for its three operations. So I pass a lambda that sets Flag_operation to "1" or "2" and stop setting it at launch. The flag then matches whichever reply is being handled. I still need to confirm that every other caller of Get_PickupTask and Post_PickupTask passes its own callback.

In the details branch I stop copying Password from the reply into SharedPreferences. I call editor.remove("Password") instead of just dropping the write, because a value saved by earlier runs would otherwise stay. Anything that reads "Password" from preferences probably needs checking so it copes with the key being absent. For the failure branch I show jObject.getString("Details") rather than "Status", as the other activities now do. That assumes the server always sends Details on failure. If it does not, a JSONException reaches the existing catch and no toast appears.

In setinterestvalue an empty InterestingTags1 used to become fifteen "e" entries, and those entries were probably shown as tags. Now it becomes an empty array, and the field itself is left unchanged. I need to check that the switch on parts.length handles zero and hides every tag view. A test should start both requests and check that each reply goes to the right parsing branch. It should also confirm that no Password key remains after loading, that a failure toast shows Details, and that empty interests show no tags.